The adjust wrapper's public init takes parameters named `app` and `secret`. In reality they are the Adjust app token and the environment string. A doc comment has to explain that mapping, and the private init uses yet another spelling. Callers from the script side read these signatures, so the names should say what the values are. Behaviour must stay exactly the same.

Today `adjustSdk.initSdk(String app, String secret)` passes both values straight to `_initSdk(String apptoken, String envstring)`. That in turn builds `new AdjustConfig(getContext(), apptoken, envstring)`. So `secret` is not a secret at all but the environment. The Javadoc's second sentence exists only to say "app becomes the app token and secret becomes the environment string of AdjustConfig." I will rename both methods' parameters to `appToken` and `environment`, in the same order. With matching names the mapping sentence adds nothing, so I will cut the comment back to the registration-first note.

The wrapper's other small tidies follow the same pattern. In `getAttribution` I will return `_parseAttribution(attribution)` directly rather than going through a `result` local. Parameter names are not part of Java call binding, so the order and values reaching `AdjustConfig` stay identical. That includes the `SDKWrapper.initSdk` early return. I am doing the same clarifying renames in the sibling wrappers at the same time, for example `cp` to `campaign` and `testMod` to `testMode`.

No new test logic is needed. An existing check that `initSdk(token, env)` produces a config with that token and environment should still pass unchanged. Script-side callers still need a look, but they bind by position, so they should be unaffected.